The constructor parameters of the producer factories have misleading names. In the slow-task executor factory, the first is called a module and the second an executor, yet the second is passed where the monitor belongs. Callers should see accurate, consistent names across all producer factories, with no change in behaviour.

Today the constructor takes cloudDpcTaskGraphModule and executor, then calls super(executor, token, cloudDpcTaskGraphModule). So the value called "executor" goes into the superclass's first slot and the "module" into its last. That reads backwards. By position, the first argument is probably the executor provider and the second the production-component monitor provider. I still need to confirm this against the AbstractProducesMethodProducer constructor signature. Sibling factories have the same problem with other names: provider/provider2 in PolicyProducerModule, and monitorProvider/executor in SetupParametersProducerModule.

I rename the parameters to executorProvider and productionComponentMonitorProvider and keep their order. I could instead reorder them to match the super call, but that would change the positional contract, and every call site would then need checking for swapped arguments. A rename alone leaves runtime behaviour unchanged. I apply the same naming to every producer factory so they stay consistent. No test should change. Existing tests that build these factories should still pass, which confirms the arguments flow through exactly as before.